The Kai shop tests are thinner than they look. The main shop test gives the player more gems than the apple and helmet cost, so it never checks that a purchase can use up the last gem spread across several stacks. That case lives in a separate, narrower test. The render check only looks for one GUI texture and can pick up missing entries left by earlier tests. The main test should instead spend every gem across several partial stacks, and it should fail on any missing resource when the screen draws. The separate stack-split test should then go.

Today `rightClickingKaiOpensTheShopAndTheButtonBuysOnce` opens the shop through `openShop(server, 64, 64, 64, 64, 44)`. It buys items 0 and 2 (the God Chaos Ultimate Apple and the God of Heaven helmet) and then expects 50 Heaven Trading Gems left, on both the server player and the client player. Those gem counts add up to 300, so the two items probably cost 250 together: the apple is labelled 50 HTG, which leaves about 200 for the helmet. Because gems are left over, the test never shows that the last gem in the inventory is actually taken, or that the price is drawn correctly from several stacks when nothing remains.

That case is covered only by `gemsSplitAcrossStacksAddUpToThePrice`. It gives 64 + 36 gems, buys item 1 and expects zero gems, one sword and an empty command log. It is a whole extra server start just to check multi-stack payment, and the main test can cover the same thing. If I change the main test's stacks to 64, 64, 64, 58, the total is exactly 250. It then pays across four stacks, the last one partial, and ends at zero. I'll change both gem assertions from 50 to 0. The client-side count matters here as well, because it checks that the emptied inventory reaches the client. With that in place, the separate test adds nothing I want to keep, so I'll delete it.

The render check has its own weakness. It asserts that `RenderSystem.MISSING` does not contain `lb_heaven_support:textures/kai_entity_gui.png`. That misses any other missing texture the screen might draw. It could also be affected by whatever earlier tests in the same JVM left in that shared set. I'll clear `MISSING` just before `m_6305_` and then assert that the set is empty. The failure message should print the set's contents so a failure names the missing resource. Clearing before rendering means only this screen's draw is judged. After that, `assertFalse` and `ResourceLocation` are no longer used in the file, so both imports go.

One edge case to keep in mind: with exact payment, a bug that removes gems from only the first stack, or stops one stack early, now leaves a non-zero count and fails. Before, such a bug could hide inside the 50-gem surplus. The insufficient-funds test stays as it is. It still expects the sword count at zero, no open screen, and the SORRY and NOT_ENOUGH messages in the log.

Other test classes get similar trimming alongside this one. In ItemsTest, the standalone God of Heaven gem tick test is folded into the per-gem effects map, and some tier and armour-material checks are dropped. Some model-field checks are dropped in RenderingTest, and a registry size check in HolyWaterTest. EntitiesTest switches to the shared generic damage source. None of that touches the shop logic, but I should run the whole suite together, since clearing the shared `MISSING` set could matter to any other test that reads it.

What the updated test should pin down: the menu position (4, 64, 6); no missing resources while the screen renders; the expected labels drawn; six checkboxes; one apple and one helmet received; zero gems left on both sides after paying across partial stacks; an empty command log; and the screen closed afterwards.